Screens reach shared design tokens through several inconsistent accessors. Typography goes through `LocalAppTypography`, and corner radii come from scattered packages such as `radius`, `theme.radius` and `shapes`. The auth screen and other feature screens should move onto the consolidated theme accessors so that every screen resolves tokens the same way, and so the old duplicates can be removed.

In this auth screen, `TitleHeader` styles its `TrekText` with `LocalAppTypography.current.heading`, and the file imports `LocalRadius` from a bare `radius` package. The wider theme is consolidating these. Typography is being exposed as `localTypography` in `com.calralia.trek.type`, and radii are being exposed as `LocalRadius` under `app.theme.radius`. The sibling screens move onto the same pair. One of them replaces `shapes.LocalCornerRadius`, and another renames `cornerRadius` to `corner`. My plan for this file is to swap the imports and the one typography call site, and to keep `heading` as the field name.

Because the new `LocalRadius` may expose differently named fields, I still need to check any radius uses elsewhere in this file against the consolidated type. `LocalSpacing` from `theme.spacing` stays as it is. I prefer repointing call sites over adding aliases, because aliases would keep the duplicate accessors alive. Screenshot tests of the title header should show identical heading styling and corner shapes after the move.